Every time CheckMessagesService's onStartCommand runs, including when the system recreates the sticky service, it queues another background message check. That adds a fresh polling chain each time. Restarting the service should keep the single existing chain, so messages are polled once per cycle and not several times in parallel.

At present onStartCommand builds a OneTimeWorkRequest for CheckMessagesWorker and hands it to WorkManager with a plain enqueue. Each CheckMessagesWorker run also plain-enqueues its own successor with a one-minute initial delay. A second start command therefore starts an independent self-perpetuating chain beside the first, and the chains never merge. START_STICKY makes this likely, because every recreation calls onStartCommand again. The fix is to give the work a stable name that is public on the worker. The service enqueues unique work under that name with ExistingWorkPolicy.KEEP, so a check that is already queued or running is left alone.

The worker cannot reschedule itself under the same name with KEEP. While it is still running its own work would block the new request. REPLACE would cancel it. So the worker uses APPEND, which places the next run after itself in the same chain. The old comment in the service about queueing another check becomes wrong and needs rewriting. The now-unused Collections imports go in both files. AppFlowTest should issue a second startCommand to pin down that a repeated start does not produce a second chain. Checking the named work's queue probably needs a closer look.